The data binding base classes, starting with BaseConfirmPasswordBinding, mark their view-model field with a BindableProperty annotation and take their default component from BindingDefaults.getComponent(). Neither comes from the androidx data binding library these classes extend. They should use the library's own annotation and default-component lookup, so the bindings stay consistent with ViewDataBinding and work with the standard tooling.

BaseConfirmPasswordBinding extends androidx's ViewDataBinding, but its protected viewModel field carries @BindableProperty, and the no-component overloads of inflate (three-argument and one-argument) and bind(View) pass BindingDefaults.getComponent() as the component. Apart from android.view classes such as ViewGroup, the only imports are ViewDataBinding and the app's R, so both names come from somewhere outside androidx. That probably means the library's handling of the field and of the default component is bypassed, or the class only builds because of a local helper. The fix is to annotate the field with androidx.databinding.Bindable and get the default from DataBindingUtil.getDefaultComponent(), importing both. I could instead keep BindingDefaults as a thin wrapper over DataBindingUtil, but that keeps a layer that adds nothing, so I'll call the library directly.

The overloads that take an explicit component and the @Deprecated ones should keep their signatures, so callers that pass a component are unaffected. The same pattern repeats in the other binding classes (BasePlateLayoutBinding, FragmentDialogOtpBinding, FragmentContactusBinding's mViewModel, FragmentChangePasswordBinding, FragmentDisputeCreateConfirmBinding and others), so I'll change them all together. Afterwards I need to check whether anything still references BindingDefaults or BindableProperty. A test should confirm that inflate and bind without a component use DataBindingUtil's default component, and that setting the view model still notifies the binding.